Our shared text watcher is supposed to route edits for our own screens, such as the comment editor and the area inspection reading, but it also carries the internal reaction logic of the search field and of the text-input layout. Those two widgets' behaviour depends on their unclearly named internal fields, so any change to them breaks our dispatcher, and the layout branch catches every unknown kind. The watcher should only handle our screens, and the widgets should keep their current behaviour on their own. Also, state updates in the view models should read clearly at the call site.

Right now the watcher switches on `kind`. Kind 0 casts the target to SearchView and, while text changes, copies the query from `i0` into `O0`. It calls `x` with whether there is text and makes `p0` visible, hiding `n0`, only when `N0` is set, `G0` is not, and the field is empty. It then calls `t` and `w`. In the afterTextChanged switch, the `default` branch treats any kind outside 0–8 as a TextInputLayout and calls `t(!n1, false)`, plus `n(s)` if `d0` is set and `u(s)` if `l0` is set. Neither branch has anything to do with our screens. Both reach into widget state whose meaning is unclear, and the default branch silently assumes a cast that any mistyped kind would break.

I'm dropping case 0 and the default branch instead of trying to tidy them. Keeping them would keep the dispatcher tied to widget internals. The search field and the input layout should probably each install their own watcher, and I still need to check those classes to confirm they do and that they keep the same visibility and counter/error behaviour. Afterwards, a kind of 0 or an unknown kind just falls through and does nothing. That's acceptable only if no caller still builds the dispatcher with those kinds, so I need to search for the places where it is constructed.

Separately, `viewModel.uiState.i(canSave)` and `resultLiveData.i(...)` become `setValue(...)`. That keeps the same immediate, same-thread update and only makes the intent readable, assuming these are ordinary live-data holders. I still need to confirm that. Tests should cover three things. The comment editor updates its save state only when the action label is exactly "Save". The inspection result is flagged only for non-blank text. The search field's voice-button visibility is still right now that it no longer goes through this class.